Every endpoint URL built in `Config` (config, get, resource, geo, log and the generic `buildUrl`) uses the plain `http://` scheme. Requests should go over HTTPS instead, so that clients whose platform or network policy refuses cleartext connections can still reach these services.

Each builder in `Config` hard-codes `"http://"` ahead of the host and then appends its own path. `buildGeoUrl` and `buildLogUrl` also prepend the `geo.` and `log.` subdomains, and `buildGeoUrl` adds a `t` timestamp from `System.currentTimeMillis()`. Because every method writes the scheme literally, switching protocols means editing all six. I could pull the scheme into one shared constant, but the smallest change is to replace the literal with `"https://"` in each method and leave the paths, the subdomain prefixes and the timestamp query exactly as they are.

I still need to confirm that the `geo.` and `log.` subdomains and the resource host actually serve TLS. Other code also needs checking, probably a network security config or a place where callers build or compare URLs with `"http://"`. A unit test should assert the full string each builder returns for a fixed host, version code, path and app key. For `buildGeoUrl` it should check the `https://geo.` prefix and the `/g?t=` part rather than the exact time.